The app-start run that prints the screen texts and saves screenshots stalls after it opens the navigation drawer. The drawer step should settle the pending UI work promptly and then capture "main-screen-drawer.png", so the run finishes quickly and predictably.

After `openDrawer(GravityCompat.START, false)` the code calls `AppLauncher.idleUntil(() -> false)`. That condition can never become true, so the call probably keeps idling until the helper's limit and then either returns or fails. Either way it does not express what I need. The drawer opens without animation, so all I need is for the main looper to run whatever the open posted (layout, drawer state) before `printTexts` and `screenshot`. `idleUntil` is the right tool when waiting on a real condition, as `ShareTest` does with `!grid.isLoading()`, but there is no such condition here.

Calling `shadowOf(Looper.getMainLooper()).idle()` runs the queued main-thread tasks once, deterministically, with no polling. That needs the static `Shadows.shadowOf` import and `android.os.Looper`. The first screenshot and the text dump before the drawer step stay as they are. A check worth keeping is that the drawer texts appear in the second `printTexts` and that the run no longer hangs at this step.